The LevelProgressBar view has two display bugs. A text color set through its textColor attribute doesn't show up: the text renders in the wrong color. Also, in the segmented drawing mode, the first segment's line ends at the wrong x position, so it doesn't join the segment that follows it. Both should render correctly.

The constructor reads the textColor attribute with getResourceId. For a literal color such as a hex value, that call returns the fallback rather than the color. For a color reference, it returns the resource ID, and an ID is not a color value. Either way TextColor ends up holding something other than the color the user asked for. Calling getColor resolves both literal colors and references to a real ARGB int and keeps Color.GRAY as the default, so that is the fix.

In onDraw, segments are chained: each branch returns its own end x, and the next segment starts from curBottom. The first segment (i == 0) draws to time2 * getSleepCurrProX(timeLength). The comment says curBottom advances by time2 * timeLength, so the drawn end and the chaining value disagree. I'll make the line end at time2 * timeLength + curBottom, the same value the chain carries forward, and update the comment. I still need to check that the branch really returns that expression and whether getSleepCurrProX is used anywhere else. For testing, a view test should check that TextColor comes through for both a hex literal and a @color reference, and that the first segment's end x equals the second segment's start x.